The search results screen needs to report builder promotion activity to New Relic. The code that does this tracking already exists in the search module. It cannot be injected on the search results activity, though, because nothing binds the shared core tracking interface to that implementation. Builder promotion events from search results therefore cannot be recorded for monitoring.

SearchResultActivityModule is a Dagger module. Today it provides view-model factories such as the hide-listing one, but it has no binding for TrackBuilderPromotionOnNewRelicUseCase, the interface in realtor_core. The concrete TrackBuilderPromotionOnNewRelicUseCaseImpl lives in the search usecase.internal package. Anything on this screen that asks for the interface can't be resolved. I'll add a @Provides method that takes the impl and returns it as the interface, following the style the module already uses. I'm choosing @Provides over @Binds because this is a plain class that already holds @Provides methods, and it is not abstract. Marking the method internal fits the internal placement of the impl.

The impl probably needs an @Inject constructor so Dagger can build it. I should check that. I also need to check that no other module installed in the same component already binds this interface, because a second binding would cause a duplicate-binding error. A test should confirm that the graph resolves the interface to the search impl.